The hamburger menu button binding has no typed references to the tab container or to the brand and category button texts. Code that uses it has to look those views up by hand. It also has no way to read back the activity that was assigned through setActivity. Expose these three views as fields and let callers read the current activity, which may be null, so screen code can reach them directly and type-safely.

Today HamburgerMenuButtonBinding declares fields for the back and title texts, the menu, dim, shadow and content layouts, the loading view, the close button and the menu card. Its protected constructor takes those views positionally and assigns each one. The mActivity field is set only through the abstract setActivity and cannot be read back. The layout probably now contains a tab container and brand and category button texts. Callers reaching for them, or for the activity, have no typed path. I'll add @NonNull fields for tabContiainer, categoryButtonText and brandButtonText. I'm keeping that odd spelling of tabContiainer because the field name has to match whatever id the layout and the implementing subclass use. I'll also add a @Nullable getActivity that returns mActivity.

The new constructor parameters go right after _localFieldCount, ahead of the existing views. Every implementing subclass passes views positionally, so each subclass's super call needs a look and an update in the same order. The types differ (FrameLayout, then two TextViews), but the two TextViews can be swapped without a compile error, so the ordering matters. Sibling bindings are getting the same getter pattern. A test should check that each new field holds the intended view, and that getActivity returns null before setActivity is called and returns the assigned activity after.